When chart touch is turned off but the chart is linked to a time selection view, horizontal swipes on it are never recognised, and even when they do get through, the fling speed is not measured properly. Swiping a linked chart should reliably change the time range.

Today onTouchEvent returns false for every event when mTouchEnabled is off. Returning false on ACTION_DOWN tells Android the view doesn't want the gesture, so the ACTION_UP branch, which compares dx, dy and xVelocity, never runs. That branch also calls getXVelocity without computeCurrentVelocity first, so the value is not a real per-second speed. The tracker is never recycled either, which probably leaks it across gestures. My fix is to claim only ACTION_DOWN when touch is off and timeClickView is set. That pulls in the rest of the gesture while parents still get events for unlinked charts. I don't want to return true for every event, because that would take the gesture away from parents for no reason.

I compute velocity in units of 1000 (per second) before reading it. On ACTION_UP or ACTION_CANCEL I recycle the tracker and null it. That means the tracker has to be re-obtained when it is null at the next down; I still need to check that the code does this. Tests should pin down two things. A swipe on a linked chart with touch off reaches the swipe handling. An unlinked chart with touch off still returns false on down.